The study card list screen types its event-bus subscription and listener with the unclear names `c` and `g_2` imported from `q.a`. Readers can't tell what they are. It should use the standard RxJava `Disposable` and `Consumer` types, like the sibling screens being updated alongside it. Behaviour must stay the same.

Today `YQStudyCardListActivity` subscribes to `RxBus.getInstance().toObservableWithSticky(String.class)`. It passes an anonymous `g_2<String>` whose `accept` closes the page on "QUESTION_PRACTICE_FINISH" and ignores any other string. It stores the result in a field of type `c`. Neither name says what the type is. The `accept` signature and the comment make clear these are a consumer and a disposable handle. The same swap is being made in the practice fragments, `YQLongTermPlanActivity` and `YQQuestionMissionMapActivity`, so I'll use `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer` here too, rather than wrapping or aliasing the old names.

The subscription logic and the string check stay exactly as they are. Only the import lines, the field type and the anonymous class type change. I still need to check where this page disposes `subscription`: that call must resolve on `Disposable`, probably as `dispose()`. I also need to confirm that `toObservableWithSticky` returns an `io.reactivex` Observable, so the subscribe overload still compiles. A test should pin down two things. A sticky or live "QUESTION_PRACTICE_FINISH" still finishes the page, and other strings do not. The subscription should also be disposed on teardown.